On the voucher management screen, changing a filter (the date range preset, a custom start/end date pick, or one of the other filter selectors) reloads the report but keeps the page number from earlier scrolling. The new query then starts mid-list, so records go missing or look wrong. Any filter change should reload from the first page.

Each filter handler in the fragment updates fields on mViewModel.requestWshdjlbReport, such as the start and end dates. It then sets viewStyle.pageState to 4 and calls mViewModel.getData(). None of them touches the page index. The request probably carries thisPage forward from load-more paging, so a filter change after scrolling asks for page N of a different result set. The fix is to call setThisPage(1) right before getData() in all four places: the preset date handler, the custom date picker callback, and the two other selector handlers.

I could reset the page inside getData() instead. But getData is probably also the load-more path, and resetting there would break pagination. Resetting at the call sites keeps the change local to filter actions. Pull-to-refresh and any other caller of getData still need a look to see whether they reset the page too. A test should scroll to page 2 or beyond, change each filter, and assert that the outgoing request has thisPage equal to 1.